After each reflection inference, the metrics step throws an UnsupportedOperationException instead of logging, so no reflection AI feature event reaches the metrics logger. The step should log the inference and emit its event (success or failure) so reflection usage and failures show up in metrics.

Today `logInference` is a top-level extension on `ResultCallback2` in this file. Its body only throws the "pending" exception, so the metrics coroutine launched after an inference fails, and nothing is logged. The logging body, `ThemeLogRunnable`, needs the inferrer itself: it reads `llmClient`, `featureSettings` and the `LOGGER`. A top-level function has no inferrer to pass.

So I am deleting the stub here and putting `logInference` on `ReflectionThemeInferrer` as a private member. There it runs `ThemeLogRunnable` inside `coroutineScope`, with `this@ReflectionThemeInferrer` as an argument. Its parameters become `Result<*>` options and language, replacing the loose `Any?` ones. The fields that runnable reads need `@JvmField`, and `LOGGER` has to be a public `LoggerHolder2`. `ThemeLogRunnable` probably still needs a check that it builds against the `AiFeatureDetails` builder. The chain test should assert two reflection events with semantic id 264910, a default (empty) failure on the first, and a word count above 6.